The player/main target entity in GameState is named `layerOne`. The name hides what it is, since every skill and effect uses it as the hero. It should be called what it is, so that targeting code across the skills reads clearly and stays consistent.

In SwordmanSkills, two places fetch the active swordman from CacheRegistry.audioBank under "tg_swordman" and take the boss from GameState.layerOne. They return early if either entity is null or has id -1, then read RenderState for both from keyCache. The field is really the player's hero entity. The same field appears under local names such as player, hero, heroTarget and l1 in EventDispatcher, SweepWave, RushAttack, MeteorSkill, WhirlwindSkill and others. The name `layerOne` says nothing about its role.

I'm renaming the GameState field itself rather than adding an alias, so no stale name remains to drift. Every reader has to switch, including comments that mention layerOne, and remaining usages in other files still need a look. In this file, the null and id -1 guards and the local name `boss` stay as they are, and behaviour stays the same. A compile plus the existing skill tests, checking that hits on the hero still land, should confirm nothing beyond the name has moved.